The search screen's filters misbehave in three ways. If the car type and length lookup fails, the loading dialog stays on screen over the failure toast. When a newly picked start time falls after the chosen end time, or the end before the start, the two labels swap but the stored timestamps behind them do not, so what is displayed and what is stored disagree. Pressing reset clears the labels but keeps the old time values, so later picks are still compared against times the user has cleared. The screen's visible state should always match its internal state.

In initCarTypeLength I open a dialog with ViewUtil.createDialog, and its comment says it is only dismissed in initData, which runs only when both lists come back non-null. The else branch shows the toast "车型车长查询失败，请重试" and leaves the dialog up, so the user is stuck behind it. I dismiss it in that branch before the toast and update the comment. I still need to check whether the query callback has any other error path that skips both branches.

In the time picker, when the start is later than a nonzero end, tvTimeStart and tvTimeEnd trade texts, but startTimeLong and endTimeLong keep the values as picked, and the comment openly says so. The end-time branch does the same when the start is nonzero. The labels then say one range and the fields hold the reverse. Anything that reads the timestamps probably gets start after end, and the next comparison runs against a start that is no longer on screen. I swap the two Long fields together with the labels in both branches so each field matches its label. The zero checks stay as they are, so a first pick with no partner set never triggers a swap.

btn_reset sets mStartAddress and mEndAddress to null and empties the labels, but the timestamps survive. After a reset, picking a start later than the old end can still swap the labels against an end the user no longer sees. Setting both longs to 0L makes the zero checks treat the range as empty again. A test should cover a failed lookup closing the dialog, an out-of-order pick in each direction leaving fields and labels matching, and a pick after reset producing no swap.